The error callbacks in the payment and wallet API classes name their message parameter `str`, which says nothing about what it holds. A loop variable over wallet records is named `jobj1`. These names should say what the values are, so the callbacks and loops are easier to read. Behaviour must not change.

In AudioPaymentApi, each anonymous ResponseCallback overrides onError(HttpException e, String str). The string is the error message, but `str` only tells the reader its type. The same signature appears three times in WalletApi2. The record-parsing loop there also iterates `jobj1` over the JSON array. I am renaming `str` to `msg` and `jobj1` to `recordJson` in every place. None of these handlers reads the message today. They only call callback.onFailed with 10 in checkPayment and 0 elsewhere, so the rename touches only the declarations.

These are local renames and affect no callers. The parameter name in an override is independent of the name declared in ResponseCallback, so that interface needs no change, though it may be worth checking that it already uses `msg`. I am leaving the error codes, their comments and the double cast in the wallet loop as they are. There is no new behaviour to test. Compiling the classes and running the existing tests is enough to confirm onFailed still receives the same codes.